The test for government departments opened from the feed only checks that the list shows what the server returns and that one department, once followed, stays followed. It never goes further into a department. We want it to also cover opening a department's own page from the list. That page should show the department's name. Following from the page should reach the server. The department list should then show that department as followed. Reopening the page should read back the updated fan count and followed state. Without this, a break anywhere in that path goes unnoticed.

Right now governmentDepartmentsOpenFromTheFeed signs in and opens GovernmentsActivity from the feed. It follows uid 21 and waits for the fake server to record that follow. Then it rebuilds the activity from the same intent and looks for "已关注". That covers the list on its own. Nothing touches the department detail screen, so the link between that page's follow state, the list, and the fan count has no coverage. I want to extend this test rather than write a new one, because the signed-in state and the seeded departments are already set up here.

The new part starts by clicking the row for "市教育局" through the existing clickable helper. To catch the page that opens, I'll use the Screens.next helper, which probably returns the started activity of the given class. The page is MinePageActivity from cn.zenribex.clzg.ui.page, and both need imports. First I check that tv_nickname shows the department name, which proves the intent carries the right identity. Next I click tv_follow and wait for a follows record with follow_uid "23". That value assumes the seed data gives this department uid 23, and I should confirm that in the fixture.

Next I rebuild GovernmentsActivity and read that department's row. Just finding "已关注" somewhere on the screen is not enough, because uid 21 is already followed and would match. So I go through row(findText(...)) and read that row's own tv_follow. The list loads asynchronously, so the wait has to check that the name exists before calling row on it.

Last, I rebuild MinePageActivity from page.getIntent(). This makes the fan count and follow label come from a fresh fetch, not from state the first instance changed locally. tv_fans_num should become "1" once the server has the follow, assuming the department starts with zero fans; I need to check that in the seed. The follow label is read straight after that wait, since the page has loaded by then. Reading TextViews needs an android.widget.TextView import. I'll also expand the Javadoc to describe the longer path.